The report UI states (sales by promo, sales type, expense, return product, receipts) each seed a default date span for today, running from start-of-day to end-of-day. Some seed it as a closed range, while others declare or pass it as a pair. The default should be a plain start/end pair everywhere, so every screen reads the span the same way.

In ReportSalesByPromoUiState, the convenience constructor that takes a mask and isLoading fills in defaults. It uses TODAY for the range type, and RangesKt.rangeTo over DateTimeHelpers.startOfDay and endOfDay of ZonedDateTime.now() for the span. That builds a ClosedRange. The related states are moving to kotlin.Pair for closeRange: ReportReturnProductUiState and ReportUiState change the field, and ReportSalesTypeUiState changes its copyWithMask parameter. So this default should be built the same way, with TuplesKt.to over the same two endpoints. The start stays first and the end stays second, and the rest of the defaults stay as they are. I also swap the RangesKt import for TuplesKt.

I should probably check that this class's closeRange field and its primary constructor and copy signature accept a Pair. If they still say ClosedRange, the call won't compile. Callers that read start/endInclusive would need to move to first/second, and that needs a look. A test should build the default state and check that closeRange is a Pair. Its first value should equal today's start-of-day and its second today's end-of-day, and the mask bit 0 should still force isLoading to false.